IncomeFragment is crowded with English comments that narrate what each line already says. They describe the default selectType value, the parallel yVals/xVals lists, the category-to-status mapping, the "¥" placeholder, the chart's left axis, the 500 ms pan and the half-up rounding of income. Several also make claims about other methods, such as what initView selects or reads. These notes go stale easily and make the fragment harder to scan. The wanted result is a leaner fragment whose code speaks for itself, with the same cleanup across the sibling fragments. Behaviour must stay exactly as it is.

The fragment works as intended. selectType defaults to "2". selectType(int) maps each tab to a chart status and requests data. changeType shows the cached month or total amount. gettotalfinance asks for header totals by phone. setChartData builds a single LineDataSet on the left axis. onValueSelected centres the tapped entry over 500 ms. The income loop parses each value, rounds it half-up to two places and refills xVals and yVals. The problem is not what the code does but what sits around it. Each of these spots has a prose comment that repeats the logic. Some of them also describe behaviour in other methods, like initView choosing the pay tab or reading phone and token, or initChart disabling the right axis. Those claims can only stay true if someone remembers to update them whenever another method changes.

I could rewrite the comments to be tighter, or trim them to the claims that touch other methods. But nearly every one restates something the next line already makes plain: a switch on the type, a setScale call with ROUND_HALF_UP, a centerViewToAnimated call with 500. Keeping any of them keeps the drift risk for little gain. So I am deleting them outright and leaving the code unchanged.

I am keeping the short Chinese doc comment on gettotalfinance, 获取页头总余额. It is a one-line label, not narration. Only the inline note about phone versus token goes. I also need to make sure I delete only comment lines. The field declarations, the method signatures, the xVals.clear() and yVals.clear() calls and the parsing statements must stay byte-for-byte the same. The same sweep applies to UpdateFragment, SettingFragment, InviteFragment, InviteOutlineFragment, InviteOnlineFragment and MineFragment. In MineFragment I will leave a couple of remarks that explain non-obvious intent: the touch listener returning false so swipes still reach the pager, and the banner restoring its page on resume. A reader would not infer those from the code alone.

Because only comments are touched, there is no new behaviour to pin down. The check is that the project still compiles and the fragments behave as before. The pay tab should still send status 1, the amount text should still read "¥" until the totals arrive, and an income of "3.456" should still chart as 3.46. Any existing tests around these screens should pass untouched.